Zelda3Session schedules its delayed button release and its two close-time steps through shared multiplexed runnable classes, DiscReader, BoundRunnable and StaticRunnable, picked by an integer code. That makes the callbacks hard to read and couples the session to those classes. Each callback should be self-describing.

Right now a too-short press is released by posting `new DiscReader(button, 14, this)` to `main.postAtTime` under the button's token, at `releaseAt`. On close, `BoundRunnable(10, this)` is posted at 250 ms and `StaticRunnable(16)` at 500 ms. The comments name the intent: release input, pause the core, then two delayed steps. The magic codes 14, 10 and 16 hide which action runs. I will replace each with a lambda or method reference. The lambda calls `runReleaseButton(this, button)` or `runFinishActivity(this)`, and the method reference is `Zelda3Session::runKillProcess`. Then the three imports can go. The sibling sessions get the same treatment.

The helpers probably already exist in this class and should be checked. Their behaviour must match what the codes dispatched to. The token argument and the 250/500 ms delays stay exactly as they are, so a new press or releaseAll can still cancel a pending release. A test should check that a pending release is dropped when its token is cancelled. It should also check that the finish step runs before the process kill.